A small readability cleanup in ChargeFragment. The item lookup in the child-click handler carries a cast that adds nothing, since the adapter is already typed to ChargeItem. The parameter of upDataCus is named just `s`, which hides that it is the money amount sent to /payRate. Both should read clearly, with behaviour unchanged.

ChargeFragment extends SimpleListFragment<ChargeItem>, so mAdapter?.getItem(trueItemPosition) probably already returns ChargeItem?. The `as? ChargeItem` on it then does no real work. Its only effect would be to quietly turn a wrong type into null, and that should not be possible here. I'll drop the cast so the nullable result comes straight from the adapter. The item?.uiPos and the when on view.id still handle null the same way. The bounds check against itemSize, which returns early, stays as it is. I'll make the same change in ServiceV2Fragment and fix its comment so it no longer credits the cast for the null case.

In upDataCus I'm renaming `s` to `money` so it matches the "money" request param and the onParse argument. It is a positional parameter, but Kotlin callers that use named arguments would break, so I still need to check the callers. No new test is needed. Existing behaviour on the click path and on /payRate parsing should stay the same.